The permission helper in the app driver fails with an exception whenever it is asked to answer a system permission request and the top screen never made one. The start script now lets users type "allow" or "deny" among their taps, so a mistimed answer should be a harmless no-op instead of aborting the run.

Right now answerPermissions scans the `external` intents for the last one whose action is ACTION_REQUEST_PERMISSIONS. If there is none, `request` stays null. The call to `external.remove(null)` then does nothing. After that the method reads `getLastRequestedPermission()` from the top screen's shadow and calls `request.getStringArrayExtra(...)`, so it fails on a null. Earlier callers probably always knew a request was pending. But the start script now passes user-chosen "allow" or "deny" steps straight to this method, so the no-request case becomes reachable.

The fix I want is to return -1 when nothing was asked for and to document that in the javadoc. The boolean from `external.remove(request)` already tells me whether a request was found and consumed. Checking it covers the null case, assuming `external` never holds a null, which probably still needs a look. The start script ignores the return value, so the step simply reports the unchanged screen.

A test should check two things. First, with no pending request, the method returns -1 and leaves `external` unchanged. Second, a real request is still answered and removed.